In non-development mode, saving a plan change for a customer can go wrong. When the Stripe account can take charges, the customer gets processed through a non-cancelling save before the intended cancelling save runs. When the account cannot take charges, a toast appears but the save still goes ahead and the progress dialog stays on screen. An inactive account should stop the save and clear the progress. An active one should run only the intended save.

Right now the plan-change path calls verifyStripeAccount whenever Constants.DEV is false, and then always falls through to the cancelling save. verifyStripeAccount either shows a toast, when mAccount.isChargeAccount() is false, or calls processCustomer. processCustomer starts a non-cancelling save. So an active account triggers two saves, with the wrong one first, and an inactive account gets the toast while the cancelling save still runs. The existing comment there describes the active-account case.

I'll stop calling verifyStripeAccount from this path and check isChargeAccount inline. If it fails, I show the same toast, call dismissProgress, and return before the plan lookup. If it passes, I let the cancelling save run alone. verifyStripeAccount still serves its other callers, but its failure branch should also dismiss the progress dialog so it doesn't hang there. I should check those callers to confirm a progress dialog is actually showing when they reach it. A test should pin down three things for non-DEV mode: an inactive account produces no save and the dialog is dismissed, an active account produces exactly one cancelling save, and DEV mode is unchanged.